The security-question/email setup screen is hard to read and maintain. The tab list is a raw, untyped collection, so every access casts its entries to LinearLayout even though only view lookups are needed. The handler message codes are named msgOne through msgFour, which says nothing about what each message means. The validation locals carry unclear names like phoneEdat and pEdat. I want the list typed, the message codes and locals given names that describe their meaning, and the screen's behaviour left exactly as it is, including validation, toasts and which message is sent.

Today the activity keeps its two inflated tab pages in a raw List called tabViews, built as a raw ArrayList in setupViewPager from mibao_tab1 and mibao_tab2. Both initViews and updateTipVisibility pull entries out with tabViews.get(0) and get(1) and cast them straight to LinearLayout. They name the results layout1 and layout2. After that, all they do with those objects is call findViewById and cast the children to RelativeLayout, TextView, EditText or LinearLayout. Nothing calls a LinearLayout-specific method on the page roots themselves.

The cause of the clutter is the raw type. Because get() returns Object, a cast is forced at each access, and the author picked LinearLayout. If I declare the field as List<View> and construct it as ArrayList<View>, get() returns a View, and that already has findViewById. So the root casts can go entirely. That is better than keeping a LinearLayout-typed list, which would only move the assumption about the layout's root element into the declaration. I'll also rename the locals to questionTab and emailTab, because that is what the two pages are: the first holds the question selector, answer and password fields, and the second holds the email input. The child casts stay as they are, since they match the views being assigned.

The message constants need more care than a simple rename. The only meaning I can state with confidence comes from the code around them. The "setting" entrance sends the value 3 only when neither ServerConfig.isQuestionSet() nor isEmailSet() is true, so that becomes msgNoneSet. For the others I am choosing msgSuccess for 1, msgMailSent for 2 and msgPwdReset for 4, but I should confirm each name against what sendHandler and verifyHandler actually do with that code before settling on it. The integer values must not change, because the handlers probably switch on the numbers. Every reference in the file has to move to the new names, including the comment in onCreate that mentions msgThree. Since these are private fields, the compiler will point out any use I miss.

In the click handler's validation I am renaming phoneEdat, answerEdat, pEdat and emailEdat to enteredPhone, enteredAnswer, enteredPwd and enteredEmail. The logic stays exactly as written. The phone is checked after trimming, but the untrimmed text is what gets stored. The answer is re-read from selectEdit rather than taken from the local. The password condition keeps its redundant "< 1" next to "< 6" and its "> 12" upper bound. I'm not tidying any of that here, because the aim is a pure readability change with identical behaviour, and a comment already describes the trimming quirk.

Edge cases are mostly about not changing behaviour by accident. Dropping the LinearLayout cast means a page whose root is some other view type no longer fails at the cast. For the layouts actually inflated, the result is the same. The null checks on each tab stay. The break statements after each toast still leave the switch before any request is made. I'll check that no other class reads these fields, though their private visibility suggests none does.

For tests, I want to pin down that observable behaviour is unchanged. With entrance set to "setting" and neither a question nor an email configured, exactly one message with value 3 is sent. When a question is set, the question tab hides linear_mibao, shows mibaotips_id and hides set_right_btn. In recovery mode, a password shorter than 6 or longer than 12 characters shows rg_pwd_null and sends nothing. An invalid phone shows findpwd_right_phonenumber. An empty email shows set_email_is.